The comment in the SupabaseFavorite deserialization constructor says "If j returns", but no method named j exists there. The call is kotlinx's throwMissingFieldException. The comment should name the real method so readers can follow why the `throw null` is there and when it runs.

The constructor checks that bits 1 to 3 of seen are set, using the mask 0xe. These bits stand for credentialId, contentId and contentType. If any of them is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, 14 and the serializer's descriptor, then runs `throw null`. The comment explains that fall-through, but it names the callee `j`, which the surrounding code does not use. A reader searching for `j` finds nothing, and the reason for `throw null` is hidden.

The fix is to the comment only: it should name throwMissingFieldException, the method actually called on the next line. I'm not renaming or wrapping the call, and I'm not removing `throw null`. That line is what guarantees construction stops if the callee ever returns. The mask logic and the mask examples in the comment stay as they are. The sibling classes, CategoryPref, StreamCustomNamePref, DeviceEntitlement and their serializers, carry the same kind of leftover short names and get the same wording fix. Since no behaviour changes, there is nothing new for a test to check.